The store locator has no tests. I want some in a util-level test package covering its map markers and its menu. Those tests need the shared screen test helpers: asserting an opened screen, checking that menu items open screens, and waiting on background work. Today the helpers can only be used from the screens' own package, so tests kept elsewhere cannot reuse them and would have to copy them.

Screens is a package-private class in the screens' test package. Its three static helpers, assertOpened, assertMenuOpens and waitFor, are package-private as well. assertOpened checks the next started activity's component and the CLEAR_TOP flag. assertMenuOpens clicks menu items in id/class pairs. waitFor runs the main looper until a condition holds, failing after 20 s. The store locator test naturally sits in the util package, next to FPItemizedOverlay, because it casts the overlay and calls createItem and onTap on it. From there it cannot reach these helpers.

I could move the test into the screens' package, but it is about the overlay, so it belongs beside it. Duplicating the helpers would let them drift apart. The smallest fix is to make the class and the three methods public. Their behaviour stays exactly as it is, so existing callers are unaffected. The new test should wait for both overlays to load and check the marker text and the dialog shown on tap. It should also confirm that back and the menu items open the right screens with CLEAR_TOP.